When the server answers a subscription request with 't' (no subscription), the request stays pending, so the next answer is wrongly read as another subscription reply. A 't' should end a subscription request. For configuration, a 't' answer (still downloading) should make the client ask again, not just wait.

Today the subscription handler treats 'f' by notifying the listener and removing the head of ns_recive. On 't' it calls doesNotHaveAnySubscription but leaves the request at the head. The next incoming answer, which belongs to a different request, is then paired with this stale subscription request. 't' is a final answer, just like 'f' and 'S', so I remove the head of ns_recive there too. That way every subscription request gets exactly one answer, and I update the INewsSubscriptionListener doc to say so.

Configuration is different, because 't' there means "still downloading" and should repeat. Right now the request only sits in nc_recive, so nothing prompts the server again. Rather than leaving it parked, I move it from nc_recive back to the front of the nc send queue. The next round then re-asks, and the request still ends only on 'f' or 'C'. The INewsConfigListener doc needs that wording too. A test should check two things. For subscriptions, after 't' the next answer goes to the following request. For configuration, after 't' the same request is sent again, and 'C' finally removes it.